The calculator dialog keeps its four radio buttons (male, female, pounds, kilograms) in fields named `m`, `f`, `lb` and `kg`. These names are terse and easy to misread, especially where they sit beside other fields that hold values or units. I want the fields to have descriptive names that say which radio button each one is. The view binding must stay in step with the dialog, so each button is still found, wired to its click handler and cleared on unbind. This makes the dialog code easier to read and safer to change.

The binding constructor looks up each radio by its resource id (`R.id.maleRadio`, `R.id.femaleRadio`, `R.id.radio_lbs`, `R.id.radio_kg`). It casts each one to `RadioButton` and assigns it straight into the dialog's fields `target.m`, `target.f`, `target.lb` and `target.kg`. It also keeps the raw view in `maleRadioView`, `femaleRadioView`, `lbsRadioView` and `kgRadioView` and attaches a `DebouncingOnClickListener` that calls `onRadioButtonClicked`. `unbind()` drops the target reference and sets the bound dialog fields back to null. Because the binding writes to the dialog's fields by name, the field names exist in two places that must always agree.

The only problem is naming. A bare `m` or `kg` does not say it holds a radio button, and `lb`/`kg` read like units or values. I am renaming them to `maleRadio`, `femaleRadio`, `lbRadio` and `kgRadio`. The male and female names match their resource ids. The weight pair gets a `Radio` suffix, which is clearer than `radio_lbs`/`radio_kg` would be as field names. I could add accessor methods and leave the fields alone, but the cryptic names would still be visible inside the dialog. Renaming the fields directly is the honest fix. The field-name strings passed to `castView` change along with them, so error messages name the real field. The comment explaining that `maleRadioView` exists only for listener detachment also mentions the field, so it gets the new name.

Some things stay exactly as they are: the resource ids, the stored view references and the listener wiring. This is purely a rename and changes no behaviour. The matching change outside this file is the dialog class. Its field declarations, and probably its `onRadioButtonClicked` handler and any code that checks or sets these buttons, must use the new names, or the build breaks. If the binding is produced from annotations on those fields, the annotated declarations are what really need renaming. I still need to search the project for any other reference to the old names.

A test should inflate the dialog, bind it, and check that `maleRadio`, `femaleRadio`, `lbRadio` and `kgRadio` are non-null and carry the expected ids. It should check that clicking each one still reaches `onRadioButtonClicked`. After `unbind()`, all four fields should be null again.